The in-app review code in AtvBase is hard to read. The context used to build the review manager sits in a variable called `tmp`, and inside the review callback the manager is copied into an extra local that adds nothing. Please clean up these names so the review flow is easier to follow, keeping its behaviour exactly the same.

Right now the review setup reads `getApplicationContext()` into a variable named `tmp`. If that is null it falls back to the activity itself, and it then builds `_manager` as `new c(new h(tmp))`. The comment above this explains why the application context is preferred, but the name `tmp` does not say what the value is for. I'll rename it `reviewContext` so the name matches the comment. The null fallback and the order of operations stay as they are.

In the task completion listener, `_manager` is copied into a local `ai2ReviewManager` that is used only once, to read `.b` for the result receiver. I'll drop that local and read `_manager.b` directly. The listener runs later, but the local was also copied inside the listener, so reading `_manager` directly sees the same value the copy would have held. `_manager` is set just above in the same method, so this is fine, and whether anything else assigns `_manager` makes no difference here. A test should confirm that the review intent still carries both the confirmation intent and a result receiver.